Today, when someone logs in to an account whose cancellation is already pending, the login goes through as if nothing were wrong. The user is told nothing, and the SDK only records the cancellation info. Such a login should instead bring up the notice that revokes the cancellation. The user can then revoke it and carry on, or switch to another account. The game should not be told that a normal login finished.

Right now the account-login callback in RequestManager calls AccountInfoHelper.completeLogin first. After that it sets Constants.accountCancelInfo from cancelApplyTime, where -1 means no cancellation, and it always calls listener.onResult. So a login with a pending cancellation fully logs the user in and reports success. The UnLogoutNoticeDialog only ever appears if something opens it by hand, and the test currently does exactly that. I'll set accountCancelInfo first and branch on it. If a cancellation is pending, I keep the token and user through a new AccountInfoHelper.keepForRevoke, which marks the session as not logged in. I then ask SessionManager to show the notice with the login result and the fast/phone flags, and return without answering the listener. The notice finishes the login itself after the revoke. The game is not told of the login, because completing it would record a session the user may reject.

SessionManager needs the UI-thread method that closes the open dialogs and launches the notice. The revoke request still needs a token, which is why keepForRevoke keeps it. Because the listener gets no answer here, I still need to check that the notice's next and switch-account paths each settle the flow. The test should drive a real screen login: the notice opens, switching clears the token and the logged-in state, and going next reaches the account center with cancelApplyTime back at -1.